The select-bank screen's wrapper class does not line up with the activity it is meant to wrap. It extends SelectBankBaseActivity and overrides methods under names like showResultMessage, showErrors, hideLoading and refreshView. It also writes view fields such as pageLabelTv and backTv, and its back button calls onBackRequested. The wrapper should extend SelectBankActivity and use that class's real method and field names, so the screen builds and behaves as intended. Its UI calls should keep running on the main thread, and the title back button should go back. The bind-card and card-detail screens need the same alignment.

Today SelectBankActivity_ extends SelectBankBaseActivity. It overrides a set of UI methods and wraps most of them in the same thread check. When the caller is on the main looper's thread, it calls super directly. Otherwise it posts a Runnable to mainHandler that makes the same super call later. showErrors is the exception: it always posts, even from the main thread. onViewChanged looks up the title label, the right text, the back text and the list view by id. It copies the text views into generic view fields and, when the back view exists, sets a click listener that calls onBackRequested.

The problem is that none of these names match the activity the wrapper should sit on. That class is SelectBankActivity. Its methods are probably called showLoadingDialog, showLoading, showToast, showConfirm (two overloads), showConfirmDialog, showDialog, showDialogCancelable, showDialogCancelableDefault, showDefaultLoading, dismissLoading, dismissConfirm, hideConfirmDialog and hideKeyboard. Its fields are probably titlePageLabelTv and titleBackTv, and its back handler is probably onBackClick. With the wrong parent and names, every @Override points at nothing, and the wrapper cannot compile against the real class. The sibling wrappers for bind-card and card-detail have the same mismatch, and add-customer has a field-name version of it. I am fixing them together so the names agree across screens.

I am renaming in place rather than adding forwarding methods or keeping both name sets. The wrapper's only job is to override the parent's methods one-for-one, and a second set of names would just add dead paths. Each renamed method keeps its parameter list exactly. That matters most for the overloads. showConfirm with two strings and a DialogInterface.OnClickListener must stay distinct from showConfirm with three strings. showConfirmDialog now takes two strings and two View.OnClickListener arguments, so it must not collide with either of those. I still need to check each signature against SelectBankActivity, because a single parameter-type mismatch turns an override into a compile error.

The threading behaviour stays as it is. Main-thread callers still get a synchronous call, and other threads still get a queued call that returns before the UI changes. showDefaultLoading keeps the always-post behaviour that showErrors had. Arguments stay captured as finals, so the queued call uses the values passed at posting time.

In onViewChanged, the lookups still return null when the layout lacks an id, and the back listener is still set only when titleBackTv is non-null. The alias step that copied text views into separate generic fields now assigns each field to itself. That is harmless, but the comment above it about two names sharing one instance is stale and needs a look. The back view still gets two listeners in a row. The second one wins, and it should now call onBackClick.

A test should build the wrapper against SelectBankActivity and check that each override reaches the parent method of the same name. It should check that a call from a background thread is posted rather than run inline, and that showDefaultLoading is posted even from the main thread. It should also check that tapping title_back_tv calls onBackClick, and that a layout without title_back_tv inflates without a crash.